The first-time organiser questionnaire no longer compiles against the current shared model and callback classes. The anonymous callback passed to the category lookup for the "type" facet and the Question construction both use signatures that have changed elsewhere. The screen needs to build again and behave as before. It should still load organiser types and build questions with optional choices and an optional organisation filter.

Right now getTypes passes ClerkIOManager.shared.getCategories an anonymous JSONResponse.Callback built with no constructor argument. It then overrides onSuccess to read the "type" array under "facets". Separately, each Question is created with a named argument filterOrgs. It gets null when the filter is missing or empty, and the choices are likewise null when none were collected. JSONResponse.Callback now appears to require a wrapped callback, and Question's parameter seems to have been renamed to orgFilter, so both call sites break. For the callback I plan to pass an EmptyCallback<Any>() from com.quaravex.tools. This screen already handles the outcome in its own onSuccess override and doesn't need a delegate. Threading a real AsyncCallback through would add plumbing for nothing. I still need to confirm that EmptyCallback really does nothing, so no extra side effect fires on success or failure.

For Question, only the named argument changes. The rule that an empty or missing filter is stored as null stays exactly as it is. Other callers of Question and of JSONResponse.Callback probably need the same updates, and I'll search for them. A test should check that an empty orgFilter yields a null org filter on the built Question, a non-empty one is kept, and an empty choice list gives null choices.